The activity monitoring code compares and passes bare integers where platform and Play Services constants are meant. Examples are 3 for the still activity, 0 for an enter transition, 4 as the receiver registration flag, and 3 as the sensor delay. Comments next to these numbers try to explain them, and readers have to keep the mapping in their heads. The code should instead say what it means by name in ActivityMonitor and in the classes that build or read activity samples. Behaviour must stay exactly the same. This matters because a misread number here silently changes which readings reset the alert timer.

Today ActivityMonitor checks `type == 3 && sample.transitionType == 0` to decide whether a sample is a still-enter reading. Only then does it set lastActiveTime, and only when the current state has a different type. It registers its three broadcast receivers through StatusUtils.registerReceiver with a flag of 4. It registers the step listener with a delay of 3, and a comment explains that this 3 means SensorManager.SENSOR_DELAY_NORMAL. Nothing here is functionally wrong. The problem is that the numbers are opaque, and two different 3s in the same file mean unrelated things.

I want to replace each literal with the library constant it already stands for: DetectedActivity.STILL and ActivityTransition.ACTIVITY_TRANSITION_ENTER for the sample check, ContextCompat.RECEIVER_NOT_EXPORTED for the registration flag, and SensorManager.SENSOR_DELAY_NORMAL for the listener. I'll use these constants rather than private named constants in this class. The values come from those libraries and are shared by every class that builds an ActivitySample, so one source of truth is better. With the constant in place, the comment explaining SENSOR_DELAY_NORMAL becomes redundant and I'll trim it. The comment about lastActiveTime still describes real behaviour, so it stays. The new imports are ContextCompat, ActivityTransition and DetectedActivity.

The same numbers appear where samples are produced, so those places need the same treatment or the check in ActivityMonitor will read as STILL against producers still writing 3. That covers the ActivitySample secondary constructor that builds a still reading, the recognition receiver's switch over activity types, its TILTING filter, the HMS mapping of 103 to STILL or ON_FOOT, and the step path that reports WALKING. The transition field in those producers can stay 0 for now. The edge case to watch is that every constant really equals the literal it replaces, because any mismatch silently changes behaviour. That holds especially for the receiver flag: I'm assuming the 4 StatusUtils expects is the value of RECEIVER_NOT_EXPORTED, and that helper's handling of the flag probably deserves a look.

A test should pin down that a still-enter sample arriving after a non-still state updates lastActiveTime through the AlertChecker, and that a repeated still sample keeps the earlier time. It should also check that an exit transition or a non-still type leaves it untouched. Asserting the constant values equal the old literals would catch any accidental drift.